The coded-entry wrappers for several context groups (ECG findings, fetal biometry and fetal long-bone anatomic sites, hemodynamic assessments, IVUS lesion morphologies, imaging procedures, level of risk) have no tests. These tables are large and repetitive, so a duplicated code value, a wrong SNOMED CT identifier, or a wrong coding scheme designator in a group that mixes SRT and DCM codes could go unnoticed and end up in structured reports. I want tests that pin down that each chosen entry yields its own code and identifier, and that mixed groups report the right scheme for each entry.

The test class already checks a few coded entries one at a time: it builds a wrapper, sets an enum value, and asserts the code value, the coding scheme designator and the SNOMED CT ID. That pattern works, and I will follow it. No production code needs to change. The goal is to put the mappings of the groups that are not yet covered under test, not to fix a known defect. If one of these assertions fails when I run it, I will look at that mapping on its own terms rather than assume the test is right.

The risk I want to cover is duplication. These wrappers map an enum to a tuple of strings, and neighbouring entries often differ by one digit. For example, the two ST-T abnormality findings in the ECG group are expected to be F-38794 and F-38793. A copy error would give two entries the same code, so I will assert on pairs of adjacent entries where I can. A second risk is state: the same wrapper instance may keep the first value after a later set call. To catch that, I will set one member on an instance and then set a different one before asserting. This happens with the fetal biometry site (ABDOMEN, then CEREBELLUM) and the hemodynamic assessment (DIASTOLIC_PRESSURE, then RIGHT_ATRIAL_PRESSURE). The assertion then checks that the latest setter call wins.

I will split the work into two tests. The first covers the "each entry has its own code and SNOMED ID" idea across the ECG, fetal biometry, fetal long-bone and hemodynamic groups. For the fetal long-bone group I will assert both the code value T-12420 and the SNOMED ID 62413002 for RADIUS, since both come from the same row. The second test covers groups that mix coding schemes. For IVUS morphologies, ECCENTRIC should report SRT and SOFT_PLAQUE should report DCM. For imaging procedures, ARTERIAL_CONDUIT_ANGIOGRAPHY should be DCM and plain ANGIOGRAPHY should be SRT. The level-of-risk group gets a single SRT check for HIGH_RISK. In mixed groups, the designator is the field most likely to be wrong through a blanket default, so I will check it in both directions on the same instance.

I considered generating assertions by looping over every enum constant and checking that code values are unique. That would be broader, but it only proves distinctness, not correctness, and some groups may legitimately reuse values or lack a SNOMED ID for DCM codes. Hand-picked literal expectations catch wrong values as well as duplicates, and they match the style of the existing tests. The values I use should be checked against the DICOM part 16 tables before I commit to them.

The edge cases follow from that choice. DCM-scheme entries may have no SNOMED CT ID, so I will only assert SNOMED IDs on SRT anatomy entries. The level-of-risk wrapper's setter is spelled setLevelofRisk, with a lowercase "of", unlike the enum name. The reason is unclear, but the test has to call it exactly as it exists, and I will not rename it here.

Beyond the test methods themselves, I need imports for the seven new enum types: EnumCM_ECGFindings, the two fetal site enums, EnumCM_HemodynamicAssessments, EnumCM_IVUSLesionMorphologies, EnumCM_ImagingProcedures and EnumCM_LevelOfRisk. I will place them alphabetically among the existing cm imports. The wrapper classes such as ECGFindings_CID3230 appear to need no import, so they probably live in the test's own package, but I still need to confirm that when compiling.